The Facebook friend-search test in TeamsTest lays out the result list by hand with its own hard-coded 480 by 800 measure and layout calls. Other tests already have a shared way to do this. This test should use that shared approach, so screen layout is handled the same way in every test and is easier to maintain.

Right now the test waits for the adapter count to reach 1. It then measures the ListView with exact 480 by 800 specs and lays it out at 0, 0, 480, 800, so that getChildAt(0) returns a real row it can pass to getView as a recycled view. That is the only purpose of the step. ScoredMatch.layout, which takes the whole view or activity, probably does the same measure and layout in one place. Calling it here keeps the sizing in one place instead of copying magic numbers into each test.

The one thing to confirm is that laying out fb, and not just the list, still gives the list a child at position 0. Given a sensible size, the parent layout should give the list its bounds and populate it. Nothing else in the file needs to change. The test should still fail if the rebound row stops showing the name.